The nurse refund screen crashes when it opens without a list of nurse money entries. Instead, it should fall back to the default amounts from the money result, as it already does when no entry matches. Nurses and refunds for orders without per-nurse money data should still work.

Today the refund activity chooses `selectedMoney` from `moneyInfos`. When `nurseFirst` is true and the list has any entries, it takes entry 0. When `nurseFirst` is false and there are exactly two entries, it takes entry 1. Both checks call `moneyInfos.size()` right after testing `nurseFirst`. If the list was never passed in, or came through as null, this throws before the screen finishes setting up. The code already has a fallback: when `selectedMoney` is null it shows the defaults from `moneyResult`. A missing list should end up on that same path instead of crashing.

I'll add a null check on `moneyInfos` to both conditions and leave the selection rules alone. I'm not swapping in an empty list, because an empty list takes the same path anyway. The related screens are getting similar tolerance for a missing first nurse and a missing begin date. Where `moneyInfos` comes from should still be checked. A test should open the activity with null `moneyInfos` for both values of `nurseFirst` and confirm the defaults appear. It should also confirm that a two-entry list with `nurseFirst` false still picks entry 1.